When the task report screen is recreated, for example after a rotation or a restore from saved state, the attachment, file and image areas can show duplicate, stacked fragments. Each area should hold exactly one fragment, the one the screen actually works with.

Right now the setup code puts the three fragments into their containers with `add`: `missonFragment` into `ly_attach_fragment`, `fileFragment` into `ly_fragment` and `imgFragment` into `ly_imgfragment`. Probably the FragmentManager restores the previous instances on recreation, and this code then adds new ones on top of them. The old ones keep drawing in the same containers while the activity's fields point only at the new ones. Switching to `replace` clears whatever sits in each container before the new fragment goes in, so each area ends up with a single fragment, and it is the one the activity holds.

I could instead skip the transactions when the fragments are restored, or look them up with `findFragmentById`. But the fragments take the activity in their constructors and the fields are used directly later (`initView` probably relies on them), so always installing fresh instances keeps those references valid. The other screens that add `AttachFragment`, `FileFragment` and `ImageFragment` the same way get the same change. A test should recreate the activity and check that each container holds exactly one fragment and that it is the instance in the field.